In the address search view model, updating the search button state needs an explicit downcast to SearchAddressState after every setButtonSearchState call. These unchecked casts are noisy and fragile. Updating the button state should return the concrete state type directly, so callers need no casts.

Right now AbstractSearchAddressViewModel updates the button state in at least two places. One is when the address has its mandatory fields, where it sets SEARCH. The other is when a location comes from the arguments, where it sets CONTINUE. Both times it calls setButtonSearchState on the current viewState value and casts the result with "as SearchAddressState?". The cast is needed because setButtonSearchState, declared on AbstractSearchState, probably returns the abstract type rather than the subclass. That makes every call site restate the concrete type. If a subclass ever returned something else, it would fail at runtime instead of at compile time.

I want the abstract state to return its own concrete type, probably through a self-referencing generic parameter or a covariant override in SearchAddressState. That way both call sites can drop the cast while keeping the null-safe call chain. That change lives in the state classes. Other view models that use AbstractSearchState probably cast the same way and need a look. A test should check that after each update, viewState holds a SearchAddressState with SEARCH or CONTINUE, and that the isLocationFromArgs and focusedLocation values are kept.